The model base types AbstractDMObject and ModelContainer are being retired under the names ConfigObject and KeyedCollection. NegatableEntryList in the settings package still extends and returns the old types. It needs to follow the rename so it keeps compiling and callers see one consistent model API.

NegatableEntryList extends ModelContainer and takes an AbstractDMObject owner in its constructor. It also declares addEntry and addEntryObject as returning AbstractDMObject, and both return whatever addObject hands back. The base types are being renamed across the model package: ModelContainer becomes KeyedCollection and AbstractDMObject becomes ConfigObject. The EIGRP managers, FilterMapTable, RecordEntryList, PolicyObjectStore and EntryCollection are moving the same way. This class has to follow, or it will no longer compile against the renamed base.

I am keeping the change purely nominal. That means swapping the two imports, the superclass, the constructor parameter type and the two return types. The no-arg constructor, the negation flag `not`, and the MacLearn construction with setLearnEnabled stay as they are. I am not adding type parameters, even though EntryCollection uses a generic KeyedCollection<KeyEntry>. This list stays raw, as it was. One thing still needs a look: whether addObject on KeyedCollection keeps its name and return type. Callers that hold the result as AbstractDMObject will also need updating. A compile of the whole module, plus an existing add-then-lookup test on this list, should confirm nothing changed in behaviour.